Face alerts opened from the Alerts tab show no pictures. Their picture arrives as a .tar holding the alert picture and one image per face. The row, face viewer and face list stay blank when they should show the alert picture and each face.

Glide is built by the base's GlideConfiguration during BaseApplication.onCreate, with isManifestParsingEnabled returning false. The app's own loaders and decoders, among them the one that should understand the .tar face-alert pictures, probably never reach that Glide instance's registry. So the .tar bytes go to a plain decode, which yields no bitmap. I'd rather not rebuild Glide or turn on manifest parsing. Instead I'll add a static register(Context) that gets the existing Glide and calls registerComponents on it with its registry, the same way Glide applies a module. AntsApplication.onCreate calls it right after super.onCreate.

The decoder also has to change. When ImageLoader passes the "tar_path" option, it writes the stream to that path and decodes the first entry as the alert picture. It unpacks each later entry as "<picture>_<i>.jpg". The face viewer then needs the base path cut at the last '_', because the first '_' may sit inside the picture's own name. A test should raise a face alert with two faces, with invalid image data disallowed, and check that the row, viewer and face list all show bitmaps.